The map fragment registers itself as a navigation listener on the shared AMapNavi instance but never unregisters it, so destroyed fragments keep receiving navigation callbacks and can leak. The fragment should stop listening when it is destroyed.

Today, during setup, BaseMapFragment gets AMapNavi through getInstance with the application context and calls addAMapNaviListener(this). A comment there even admits the listener is never removed in onDestroy. onDestroy only calls super.onDestroy, mapView?.onDestroy and mAMapNavi.stopNavi. Because AMapNavi is obtained through getInstance, it is probably a long-lived shared object. Each fragment that gets destroyed would then stay referenced by it. Later navigation events could also reach a fragment whose view and map are gone.

The fix pairs the registration with a removeAMapNaviListener(this) call in onDestroy, right after stopNavi. This matches where the listener is added, during creation, and the remaining navi calls there still use the instance. I also update the setup comment so it says the listener lasts until onDestroy. A test should create and destroy the fragment, then confirm the navi instance no longer holds it and that no callbacks reach it afterwards.